The My Schedules tests only walk the main journeys: day, week, list and per-site views, search, open and add. The rules underneath are not checked. Nothing confirms that a later load keeps the earlier bookings, that the list shows one header per day, or that other people's busy times open nothing. Empty and failed loads are also unchecked, as is a return to search keeping the chosen member, and the list's add button starting on today. I want these rules covered, and the screen helpers made usable by the booking, detail and reports tests too.

Right now the search test drives the search screen by hand. It clicks `action_search` and fetches the `EditText`. It calls `requestFocus` and sets the activity's current focus through the shadow, because Robolectric keeps the activity's focus apart from the window's. Then it types, clicks the search icon and idles. Several new tests need that same sequence, and one of them needs the `ActivityController` rather than the activity, so it can pause, stop, restart and resume the search screen. I want one private helper that opens search for a last name and returns the controller. The focus trick itself belongs in the shared screen helpers, since other screens search members too.

Those helpers live in the `myschedules` test package today, and `BookingTest` already reaches across to them. The new detail and reports tests will need them as well. So I am moving `Screens` to the top-level test package and repointing the static import of `drawn`. It probably has to gain a controller-returning variant of `next`, the member-search routine, and whatever the other suites rely on, such as drawer picks and dialog messages. I'll check each caller compiles against the new location.

The new tests pin down behaviour, not layout. For paging, I jump the day view ninety days ahead, draw and idle, then look five days further for a clickable Personal Training. I then return to today and expect Deep Tissue Massage still clickable, so the later load adds to the first rather than replacing it. For the list, today's header must appear exactly once, and tomorrow's header must sit five rows below it. The row just before that starts with "Aqua Fit Class", which is not one of the employee's own bookings. Clicking it must start no activity.

For the empty state, I delete employee 7's schedules and expect `tv_no_data` visible on the list. A search for "Nobody" should give an empty member adapter plus its own no-data view. For failure, I delete the consumer tickets so the back end refuses. The list should show no data and the day view should draw nothing. Together these mean the error path ends the loading instead of leaving stale or half-built content.

The return case matters most to me. I pick Walker and open the second reservation, then drive the controller back through restart and resume. After the reload, clicking the same row must still reach the detail screen with member id "1001" in `ScheduleModelItems`. The latest dialog must also be dismissed. Separately, a fresh `MainActivity` swiped forward two days, paused and resumed, must still open the scheduler on today from the list's floating add button.

Along the way I'm tightening the file. The constants, `dayHeader` and `listTexts` become private, though I need to confirm nothing else in the package reads them. I'm also dropping the null-adapter guard in `listTexts`. An absent adapter should fail loudly, because emptiness is now asserted directly through the no-data views. A `daysFromToday` helper keeps the paging test readable.